In the fullscreen video activity, out-of-context videos can report their stop twice: once when playback finishes and again when the activity is destroyed. Each playback should be reported as stopped exactly once so the analytics stay accurate. Also, listeners should not linger on the view model after the activity goes away.

Right now onFinishedPlaying always calls _tracker.trackVideoStop with the current progress. For a video that is not played in context, the activity finishes after playback. Going by the new comment, it probably also reports the stop in onDestroy, so those videos are counted twice. I want to guard the call in onFinishedPlaying on the VideoOverlay's playInContext flag, so only in-context videos report there and out-of-context ones rely on the destroy path. That seems better than removing the onDestroy report, because onDestroy also covers a user who backs out mid-video. I still need to confirm that onDestroy really does report for the out-of-context case. Rotation deserves thought too, since that cleanup code runs on rotation as well.

Separately, the teardown closes _videoView but never detaches _isPlayingChangedHandler from getIsPlayingChangedSignal(). The view model probably outlives the activity across rotation, so the handler is likely left pointing at a dead activity. I'll remove it right after closing the view. A test should check that one stop event fires per playback in both modes.